The `fromTemplate` factory in `TemplateRecord` is hard to read. It uses terse local names: `r` for the record being built and `ds` for the image dimensions. There is also a stray pair of redundant parentheses around the path argument. Anyone reviewing or extending the method has to decode these names before they can follow the logic. I'd like the method cleaned up so the names describe what they hold, with the odd extra parentheses gone. Its behaviour must stay exactly the same, including the fallback dimensions, null handling and error handling.

Right now `fromTemplate` builds a new `TemplateRecord` in a local called `r`. It copies id, name and type. It copies the download and cover URLs only when `TextUtils.isEmpty` reports them non-empty. It reads the size of `path + "/template.webp"` through `ImageSaver.getImageSize` into an array called `ds`, and falls back to 1080 for width when the first entry is not positive and to 900 for height when the second entry is not positive. It serializes the layers with Gson inside a try/catch, sets the path only when it is non-empty, and stamps the local creation time and the like and dislike counts. The logic is fine. The names are the problem: `r` and `ds` say nothing, and `setPath((path))` has a redundant inner pair of parentheses that looks like a leftover.

I'll rename `r` to `record` and `ds` to `size`, and drop the extra parentheses. This is a pure rename within one method. Every use of the two locals has to change together, or the method won't compile. Nothing outside the method can see these locals, so no other code needs to change. I'll keep the existing comments as they are, because they describe the behaviour and that behaviour isn't changing. I'm deliberately not restructuring anything. I'm leaving the fallback constants inline, keeping the try/catch with `printStackTrace`, and keeping the order of setters. Any of those changes would mix behavioural risk into what should be a readability-only edit.

The edge cases are the ones the comments already describe, and they must survive unchanged. Null or empty URLs and path stay null. A size of {0, 0} gives 1080 x 900, and {720, 0} gives 720 x 900. A failure in Gson leaves `layersJson` null and `layerNum` at 0 while the record is still returned. A test over those cases, if one exists or is worth adding, should pass identically before and after the rename.